Only the keys test stand can have another device make and share a smartkey on the test server, because the helper is tied to that stand. Other test stands and tests that hold a server need the same step. It should be reachable from any server, without a stand.

Today `smartkey` is a member of `KeysStand`. It only uses its `server` field, calling `server.session` and `server.post` with `jsonField`. It logs in as another device, creates a smartkey by name, posts the participants to `smartkeys/access`, and returns the urn. Nothing in it depends on the stand itself. The file that holds `jsonField`, `MdsServer.session` and `AppHost.logIn` already keeps server-side helpers as extensions, so the natural place for this one is an extension on `MdsServer` next to `session`. I would rather do that than copy the method into each stand or give stands a shared base class.

The body stays as it is. It still opens its own session from email and password, and still builds the participants array by joining quoted strings. Callers of `stand.smartkey(...)` probably need to become `stand.server.smartkey(...)`, and that still needs a look across the tests. A test should check that a participant's app sees the shared key after logging in, just as the callers did before.